The album screen asks for a full-screen window using a bare number, 1024, that readers have to look up or trust a comment to understand. The window flags should be written so they read plainly, with the screen's full-screen behaviour unchanged.

In NewAlbumActivity.onCreate the window gets window.setFlags(1024, 1024). A comment says the flag and the mask are the same value, so the bit is set rather than cleared. But nothing in the call says which bit it is, and a reader has to know that 1024 is the full-screen flag. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both flag and mask and add the WindowManager import. Behaviour stays identical because the constant is that value. I keep the comment because it still explains why the same value appears twice.

I am not switching to the insets-controller API, even though FLAG_FULLSCREEN is the older way to do this. That would change behaviour, and the aim here is readability only. The same cleanup goes into PicShowDialog, where -1, -2 and 17 become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. A test only needs to confirm that the album activity still launches full screen.